The mind hive rune does not behave correctly. It can report itself as active while its state is idle. It also judges ritual inputs backwards, so rituals are accepted or rejected wrongly. The rune should stop once it returns to idle, and it should accept a ritual only when the stored spores cover every required amount.

At the end of the state update, the method sets entity.runicState and returns whether the new state differs from IDLE_STATE. It compares with != on what is probably an object or String. That is a reference comparison, so an idle state built elsewhere can count as "not idle" and the rune keeps ticking. Switching to IDLE_STATE.equals(newState.currentState()) compares by value. Calling it on the constant also keeps a null currentState from throwing.

The input check loops over the ritual's expected SporeAmount list. For each one it calls amount.contains(actualAmount), which asks whether the requirement contains what the entity holds. That is backwards. The question is whether actualAmount contains each required amount, so I flip the receiver. The catalyst check against slot 14 stays as it is. I still need to confirm how contains treats equal and larger quantities. Tests should cover three cases: exactly enough spores passes, too few fails, and an idle state made separately makes the tick return false.